EqualTypesRef, the function reference to equalTypes, casts its receiver to and reports its owner as an unclear class named lb7. Those types should resolve to the real type-checker class. Only then does the reference compile and invoke correctly, and reflection reports the right declaring container.

Today EqualTypesRef extends FunctionReference and implements Function2 over KotlinType. In invoke it casts this.receiver to lb7 and calls equalTypes, and getOwner returns Reflection.b(lb7.class). The file also uses FunctionReference and KotlinType without importing them, so the references probably do not resolve. The fix is to name NewKotlinTypeCheckerImpl both in the cast and in the owner class, and to add imports for FunctionReference, KotlinType and NewKotlinTypeCheckerImpl. I could keep lb7 and alias it, but naming the real checker keeps the receiver type and the reported owner consistent.

The sibling reference class gets matching FunctionReference and KotlinType imports, and the file holding CallableReference gets a FunctionReference import. Whatever constructs EqualTypesRef still needs a look to confirm it passes a NewKotlinTypeCheckerImpl as receiver. A test should check that invoke delegates to equalTypes on that receiver with p0 and p1. It should also check that getOwner yields the container for NewKotlinTypeCheckerImpl, and that the Intrinsics.g argument checks still run on both parameters.